TripleTextRecord's fields are named tripleId, first, second and third, so nothing says what they hold: a crop id, two grow resource ids and a completed image. Code that parses, stores or converts crop image rows is hard to read and easy to mix up. The fields should carry names that match the crop image columns.

In TableParser, each JSON item is read into a TripleTextRecord. crop_id goes into tripleId, grow_resource_id_1 into first, grow_resource_id_2 into second and image_complete into third. TownDatabaseHelper writes those same fields into CROP_IMAGE_TABLE in that order and reads them back from the CROP_IMAGE_* columns. The generic names force a comment at each site to explain the mapping. I am renaming the fields to cropId, growResourceId1, growResourceId2 and imageComplete, keeping the class name. This is a pure rename: the types, the order and the JSON keys stay the same.

The rename has to reach every use: the parser loop, the insert and select in TownDatabaseHelper, and toData, where labels[0..2] must keep the same order. The comments that explained first, second and third become redundant, so I update or drop them. Any other callers of the old field names still need a search. A test should parse a sample item and check that each field holds the right key. It should also check that toData produces the same labels order as before.